When a plain push notification is tapped while the app is running, its notice should show. Right now the app's "is it running" check looks for the splash screen as the task's base. Once the splash is no longer kept in the task, that check should still recognise the running app.

PushConfig.mainActivityClassName is currently set to SplashActivity, and push handling probably compares it with the running task's base activity to decide whether the app is already running. The splash is being made no-history, so it leaves the task once MainTabActivity is over it. The task's base then becomes MainTabActivity. With the old setting, a running app would probably look cold and the tap would relaunch instead of showing the notice. I could loosen the check to accept either class. Pointing the config at MainTabActivity is simpler and matches the new task shape, so I do that in AppFlags and leave a short comment explaining why.

The test for a plain push tapped while running builds a fake RunningTaskInfo. It needs its baseActivity moved from SplashActivity to MainTabActivity so it matches a real task, and the SplashActivity import goes. The test should then still confirm that the notice appears. A separate splash test should check that the splash really carries FLAG_NO_HISTORY, since the whole assumption rests on that.